The app's click handlers still call into the GrowingIO analytics SDK: each handler is marked @Instrumented and calls VdsAgent.onClick. We want the app to stop depending on GrowingIO entirely. Buttons and list items should behave exactly as they do now, with no analytics tracking, so the SDK can be dropped from the build.

In StopRecordView, the play, save and cancel listeners each carry @Instrumented and begin by calling VdsAgent.onClick(this, v). Then they run the real logic: check for a listener, and on cancel delete mp3File, on save make the button unclickable. The same pattern appears in SpeedSelectView, QuestionSelectView and several RecyclerView adapters. The calls are pure tracking and do not affect what happens on click. Any reference that is left will fail to compile once the SDK goes, so every one has to be removed together, along with the two com.growingio imports in each file.

I'm removing the annotation and the agent call and keeping the handler bodies as they are. Swapping in some other tracking hook is out of scope. Other files probably also reference the SDK, through setup code or the build's dependency and plugin config, and those still need a look. A test should confirm that play, save and cancel still reach the listener and that cancel still deletes the recording.